The auth manager no longer matches what the player and app-level code expect of it. Callers start playback authorization with the player's auth listener type, but the manager only takes the older authorization callback, and starting an authorization leaves the in-progress state untouched. Callers also need to cancel a pending authorization and learn how long authorization took. They need a failed item to require authorization again, and a check for whether the provider's kill switch blocks playback. They also need to hold the zip code, a casting flag and the audience segments that ad requests carry. All of this should live on the manager.

Right now the manager's payload entry point, authenticateWithPayload, just forwards to authController?.authorize with an AuthorizationCallback. It does not set isAuthenticating, does not push anything to authInProgressSubject, and records no timing. The player code is moving to build its auth data from the selected MVPD and getZipCode(), and it calls setZipCode. App-level code resets audience segments through a setter taking data, a data provider id and a user id. None of those members exist here yet, so callers can't compile against this class.

I'll replace the entry point with authorize(payload, PlaybackAuthListener). It stamps SystemClock.elapsedRealtime() into authorizeStartedAt, marks authentication in progress and emits true before forwarding. cancelAuthorization flips both back to false. It doesn't touch the controller, because a late answer is dropped by its callback id. sessionTime reports 0 until the first authorize, using a -1 sentinel, so nobody reads a huge elapsed value. onPlaybackError reuses removePreauthorized instead of new bookkeeping. isAuthKillActive and isPlaybackBlocked both read authKillWindow, which keeps the existing reset-on-true-to-false setter as the only writer. The audience fields get private setters, so the three values only ever change together through setAudienceData. zipCode and isCasting are plain properties. errorResources starts as an empty map, since no error texts ship with the app.

The player also calls setServiceZip, which still needs a look in this class. Any remaining callers of authenticateWithPayload and AuthorizationCallback must be moved over. Tests should pin down that authorize emits true and sets isAuthenticating before the controller is called, and that cancel emits false. sessionTime should be 0 before any authorize and grow after one. A playback error should drop the guid's preauthorization, and setAudienceData(null, null, null) should clear all three fields.